The office-tab tests no longer hold up once the staff home page asks the backend for the day's sign status when it opens. A test logs in with a given sign status, but the home page's answer from the fake backend may not match it and may overwrite it, so office screens that depend on whether the staff member has clocked in or out can show the wrong state. The tests also click the office tab before the main screen has built its tabs. The login helper should leave the backend agreeing with the requested status, and opening the office tab should be reliable.

Right now `login(token, signStatus)` only writes the "user" preferences, including `signStatus`. That used to be enough because nothing on startup re-read the sign state. With the home fragment now calling `MainHomePagePresenter.SignQuery` on start, and again on refresh, `signQuerySuccess` writes `signStatus`, `signLocation` and `signId` back into the same preferences. So whatever the fake backend's `staff_attendance` table holds is probably what the office tab ends up seeing. The value the test asked for is probably not.

The fix I want is to make the backend the source of truth instead of fighting it. The preference stays in `login`, but `login` also rebuilds today's punches to match the status. I empty `b.records("staff_attendance")` by removing the first element until it is empty. Then I add one punch per step of the status: none for "0", an `OnDuty` punch for "1", and `OnDuty` then `OffDuty` for "2". Each punch is for staff "101", dated today as yyyy-MM-dd. The other option is to stub the sign query or skip it in tests, but that would hide the real flow the app now runs, so I'd rather seed the data. The status must be numeric, because `Integer.parseInt` throws otherwise. Callers pass "0", "1" or "2", and I'll note that in the javadoc.

Second, `officeTab()` clicks `rb_tab_office` right after `setup()` and `settle()`. The main activity's tab fragments probably aren't all attached yet at that point. So I'll wait with `Net.until` until the support fragment manager holds at least 6 fragments before settling and clicking. The same wait probably belongs in other tests that build `MainActivity` directly, such as the My tab and IM tab tests.

Tests should pin down a few things. An office screen opened after `login(…, "1")` should still behave as clocked in after the home page's sign query returns. With "2" it should behave as clocked out, and with "0" as not signed. Tab switching should no longer fail intermittently.